The adapter for the free-shipping data no longer matches the argument order and nullability of Wire's ProtoAdapter constructor, so the free-shipping message cannot be built. It should compile and encode and decode free-shipping data like the other proto3 messages in the app.

Today FreeshippingDataAdapter takes a nullable fieldEncoding and a nullable syntax. It forwards four values to ProtoAdapter: fieldEncoding, type, syntax and identity. Wire's constructor expects a type URL between the class and the syntax, and it expects non-null encoding and syntax. So syntax lands in the type-URL slot and the call does not resolve. The other adapters in this change, such as SettingsDataAdapter and the MarketFreeshipping adapter, already pass null as the type URL between the class and the syntax. I follow the same pattern: I make fieldEncoding and syntax non-null and pass null as the type URL.

I could keep the parameters nullable and force-unwrap them. But the companion always passes FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, so non-null types state the real contract. The encoding logic stays as it is. The companion's ADAPTER now wraps this adapter in Hb.m_2.of, and FreeshippingData's second type parameter becomes Nothing. Both need to agree with this signature. A test should round-trip a FreeshippingData that has markets and an id. It should also check that default values (an empty list and a zero id) encode to the unknown fields alone.